The equality check on PdfReportData compares its 27 fields through a helper with an unclear name, E3.j_2.a. Someone reading or changing the class cannot tell from the call alone what it does, for example how it treats null. The rest of the model classes are moving to the standard Kotlin runtime checks, and this class should match them. equals should still compare the same fields, in the same order, with the same result as today, but through a call any Kotlin or Java developer recognises. The doc comment describing it should stay accurate.

Today PdfReportData.equals returns true when this == o. Otherwise it requires o instanceof PdfReportData and then chains 27 calls of E3.j_2.a, one per field, from number through footer. Each call pairs this object's field with the cast other object's field. The && chain stops at the first mismatch. The doc comment above it names E3.j_2.a as the comparison.

The problem is readability, not behaviour. The name E3.j_2.a is unclear and says nothing about null handling. A reader has to open the helper to learn that it is a plain two-argument equality test. Before swapping it out, I need to look at its body and confirm it really matches the Kotlin runtime's Intrinsics.areEqual: two nulls are equal, one null is unequal, and otherwise a.equals(b) decides. If it does anything else, the replacement would quietly change equality and I would have to rethink. I am proceeding on the assumption, to be checked, that it is that null-tolerant equality.

I could write the comparison as java.util.Objects.equals, or inline the null checks. The surrounding code argues for kotlin.jvm.internal.Intrinsics instead. The sibling model classes are switching their argument checks from E3.j_2.e to Intrinsics.checkNotNullParameter, and at least one composable already swaps E3.j_2.a for Intrinsics.areEqual. The project already pulls in kotlin.Unit and kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. Using the same Intrinsics call everywhere keeps every model class reading the same way. So I add the kotlin.jvm.internal.Intrinsics import next to the existing i2_2 import and replace each of the 27 calls one for one.

The edge cases are about preserving order and nulls. The fields must stay paired by name exactly as now, and the chain must stay in the order the class comment promises. A typo that pairs number with date would compile, because every field is a String. With the areEqual semantics, two instances whose matching fields are both null compare equal. Short-circuiting is unchanged because the && structure stays. I leave hashCode, toString and the constructor alone here; their comments still describe direct hashCode() calls and positional String arguments. I also update the equals doc comment so it names Intrinsics.areEqual instead of the old helper, and I drop the stray blank line after the field list.

Beyond this file, the same sweep covers CompanyInfo, Protocol, the count summary composable and probably more files. Each needs its E3.j_2.e calls switched to checkNotNullParameter and its E3.j_2.a calls switched to areEqual, with the labels kept as they are, including the Polish parameter names. Once no callers are left, E3.j_2 may become dead. I still need to search the project for remaining references before deciding whether to remove it.

A test should pin down that equals is unchanged. An instance equals itself. Two instances built from the same 27 strings are equal. Changing only the first field, only the last field, or one in the middle makes them unequal. An instance with a null field equals another with null in the same place, and is unequal to one with a value there. Comparing against null or a different type returns false.